Two problems in the chat code need fixing. A group the user has blocked still gets its incoming message processed. Separately, a reconnect requested right after startup can crash, because the chat worker thread may not have finished setting up its message handler yet. Blocked groups should be ignored, and reconnect should work no matter when it is called.

In the group branch of the incoming-message path, the code fetches the last group message with getLastMsgGroup(to) and goes on processing. It never checks whether the group itself is blocked. The group's row probably lives in the user table, so I can load it with mChatDb.userDao().getByIdDir(to). If it exists and isBlocked() is true, I return early. A missing row should not block anything. The one-to-one branch needs a look to see whether it already has an equivalent check.

For reconnect, ChatThread assigns handler inside run() before Looper.loop(). The reconnect path calls mThread.handler.sendEmptyMessage(1), which hits a null handler if the thread hasn't reached that point yet. Using getLooper() or HandlerThread would mean restructuring the thread. A CountDownLatch counted down right after the handler is created and awaited before sending is the smallest fix. If the wait is interrupted, I restore the interrupt flag and skip the send. Tests should check that a blocked group's message is dropped and that reconnect called immediately after the thread starts sends message 1 without throwing.